OverviewStore no longer matches the shared prevention-plan state base it extends, so it fails to compile. It passes a type argument the base does not take. Its overrides use names and return types the base does not declare, and it overrides an applyContent method that no longer exists. The store needs to implement the base's actual contract, so the plan tab can get each block's state and push new overview content through the shared path.

Today OverviewStore extends SharedMyPreventionPlanViewState<PreventionOverviewContent>, but the base takes only the context. It overrides getHeaderState, getListState, getFooterState, getHeroState, getActionsState, getBadgeState and applyContent. The base instead declares accessors such as getSelleTroState, a getListState that now returns RoutineScreenState rather than ReadingScreenState, and updateContent(PreventionOverviewContent). I want each existing module instance wired to the accessor whose type fits it:
- progressModule to getAreaOfFocusState
- noteModule to getSheetState
- statsModule to getListState
- summaryModule to getHeaderState
- historyModule to getSelleTroState
- goalModule to getFooterState

FooterState is only an alias for ReadingScreenState, so returning ReadingScreenState still satisfies that slot. I also drop the type argument and rename applyContent to updateContent. Its body stays a plain assignment to state.value, because the module states are created once and never swapped.

The base is currently internal, while OverviewStore is a public class. Kotlin rejects a public class whose supertype is internal, so the base has to become public. The exact return types of getSheetState and getHeaderState in the base probably match SheetState and EntryPointState, but I still need to check that against the SheetState import here. The KDoc on state still mentions applyContent and should probably follow the rename. A test should check three things: each getter returns the same instance on repeated calls, state stays null until updateContent first runs, and updateContent stores exactly the content passed in.